The fragment-handling code in FragmentActivityCore wraps nearly every call to getSupportFragmentManager() and beginTransaction() in an explicit cast to FragmentManager or FragmentTransaction. These casts do nothing: the support calls already return those types. They clutter each method, make a reader wonder whether some other FragmentManager type is in play, and tend to raise redundant-cast warnings. The same pattern is in AppCompatCore. The wanted outcome is the same fragment behaviour in both activity base classes, with every call written plainly and no needless casts, so the code reads cleanly and builds without those warnings.

Today FragmentActivityCore extends FragmentActivity, and every method that touches fragments casts explicitly. GetFragmentManager returns (FragmentManager)getSupportFragmentManager(). ReplaceFragment, ReCreateViewFragment, the else branch of HideCurrentFragment, and the add-to-back-stack path near the end do the same with (FragmentTransaction) on beginTransaction(). RemoveCurrentFragment, RemoveAllFragment, HideCurrentFragment and ShowCurrentFragment cast the manager before reading getBackStackEntryCount or popping the stack. The casts are probably left over from a time when the framework and support fragment classes were mixed up in imports. Now getSupportFragmentManager() and beginTransaction() already return the support types that these names resolve to, so each cast changes nothing at runtime and only adds noise.

The fix is to drop every such cast and assign or return the call result directly. I am not changing the imports, the method signatures or any logic. ReplaceFragment still clears the stack with RemoveAllFragment, replaces MainFragmentID with the tag "MAIN_SCREEN" and uses TRANSIT_NONE. The add path still uses a timestamp as screenName for both the tag and the back-stack entry. I could instead switch the public GetFragmentManager signature or add a helper to wrap beginTransaction, but that widens the change for no gain. The cast is the only problem, so removing it is the whole job.

One thing I need to confirm before I rely on this: the FragmentManager and FragmentTransaction names in this file must resolve to the same package that getSupportFragmentManager() returns. If an import pointed at the framework android.app classes, the old cast would have been a real, failing cast, and removing it would give a compile error rather than a silent change. Either way, the compiler settles this, so a clean build is the real check. Lines in HideCurrentFragment and ShowCurrentFragment that sit outside the edited spots may hold casts of their own. I should look at them too, so nothing is left half done.

AppCompatCore, which extends AppCompatActivity, has the same pattern in GetFragmentManager, ReplaceFragment, ReCreateViewFragment, RemoveCurrentFragment, RemoveAllFragment, RemoveFragment, HideCurrentFragment and ShowCurrentFragment. I am cleaning it the same way so the two base classes stay in step. No behavioural test is needed because the bytecode path is the same, as javac emits no checkcast for a cast to the type the expression already has. A quick smoke test should still confirm that replacing the main screen, pushing a screen onto the back stack, popping it, and hiding and showing the current fragment behave as before in both activities.